The helper that picks region-specific implementations for sharing, calendar drawing, holidays and birthdays is called "FeatureChecker", which hides what it actually does: choose between the domestic and international variants of the app. Callers such as the friend-invite share dialog should use a name that says this, with no change in behaviour.

Today the friend fragment's invite action gets its `ShareInviteHelper` through `FeatureChecker.getImplementation(ShareInviteHelper::class.java, false)` and calls `showShareStyleDialog` with the title, description, link and long content. Any exception falls into the existing catch, which shows the "has problem, retry later" text. The object is really a switch between the international and domestic builds, so "feature checker" misleads readers. It also forces the double negation `!isFeatureEnabled()` at call sites such as the birthday screen.

I am renaming the object to `Internationalization` rather than adding a wrapper next to the old one, so there is one entry point. That means every importer has to move with it: the calendar dialog, the month view (Java, through `INSTANCE`), the diary cell, the last-day DAO, the birthday fragment and the week adapter. The same pass renames `detectRegion` to `getRegion` and replaces `isFeatureEnabled()` with `isInternational()`, which has the opposite meaning, so each of those conditions has to be inverted carefully.

Here only the import and the single lookup change. The `false` argument, the dialog arguments and the catch path stay the same. A test should check that tapping invite still opens the share dialog from the same implementation, and that a thrown exception still shows the retry message.